The test base class and the example program each build their own connection to the oa MariaDB database, repeating the same URL, user and password defaults and system property names. These need to live in one place so both always connect identically and a change to the defaults happens once.

Right now DatabaseTest.connect() calls DriverManager.getConnection with the oa.url, oa.user and oa.password system properties and their MariaDB localhost defaults. Example.main repeats that same call, with the URL pulled into a local variable. If someone changes a default or a property name in one place, the test and the example quietly stop agreeing on which database they use. I'm putting the connection logic in a public static method on Example, because the example already owns this knowledge and the test package can reach it. A separate utility class would be tidier in principle, but it adds a file for a single method.

The test still turns off auto-commit and builds the DSLContext itself. Only how the Connection is obtained moves. So the transactional rollback behaviour stays, and the MARIADB dialect choice stays with each caller. The new method is declared to throw SQLException, and the test's connect() already declares that, so nothing changes there. Example needs a SQLException import, and the test no longer needs DriverManager. The existing database tests should keep passing against the same default database. They should also still pick up the overriding system properties when those are set.